The equals method of MultipleAuthorizeData compares name, parameters and parametersList through vd.h0_2.g, a helper whose name gives no hint of what it does. The same holds in many other value classes. These null-tolerant field comparisons should use a recognizable, standard equality check so equals reads plainly.

MultipleAuthorizeData.equals first returns false for a mismatched type, then casts to data. It then compares name, parameters and parametersList one after another through vd.h0_2.g, returning false on the first field that differs and true otherwise. From its use this is probably a null-safe equality check. The name vd.h0_2.g says nothing, so a reader has to look up the helper to be sure the comparison is plain equality and not something else. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality that Kotlin-generated equals methods use, rather than keep the opaque helper or switch to java.util.Objects.equals. areEqual keeps the class consistent with that Kotlin style.

The structure of equals stays exactly as it is, and only the callee changes. That holds only if vd.h0_2.g really is null-safe equality, and I still need to check that before swapping. The same swap applies across other value classes such as AccountId, HashedSid, VersionString and the various routes and sources. I also need to check whether any callers of vd.h0_2.g remain, so I know whether it can go away. A test should pin down that two instances with equal fields are equal, including when fields are null. It should also check that a difference in any single one of the three fields makes them unequal.